Colour resources and the status-update title field are being renamed across the project. Until UiActionHandler follows, it still uses R.color.niagara_river and statusUpdate.title, and the build fails on those stale references. It should compile again and show the same default calendar colour and FAB content description as before.

UiActionHandler touches renamed members in two places. When it builds the calendar source list, it resolves a default colour through ColorResolver.resolveColor with R.color.niagara_river. In the badge branch, it reads statusUpdate.title and passes it to the FloatingActionButton's setContentDescription, using null when statusUpdate is null. The colour resources are losing their "niagara_" prefix, and other call sites move to R.color.river and R.color.ocean. The status-update object's field is probably now called label. Neither old reference will compile after that.

I'll do a plain rename at both points and leave everything else alone: the null guard on statusUpdate, the fallback to null, and the ColorResolver call. I won't add aliases or keep the old resource names, because the rest of the project is already changing to the new ones. I should still grep for any other niagara_ colour references and any remaining .title reads on that type. A test should check that the FAB content description equals the update's label and is null when there is no update.